The remaining-time text shown in the person info screen (days, hours, minutes until expiry) never counts down during a session. It stays frozen at the value from session start. It should reflect the real time left now, so users see an accurate countdown.

Right now formatExpireTime subtracts AppUrlConfig.getSessionStartTime() from expireTime. The duration is fixed for the whole session, so the displayed days, hours and minutes never shrink, even after the expiry has actually passed. The comment says this is deliberate, but it gives users a stale figure. The "null once expired" behavior only triggers if the expiry had already passed when the session started. The fix is to measure from System.currentTimeMillis() so each call reflects the current clock.

After that change, AppUrlConfig is no longer referenced, so its import goes, and the comment needs rewriting to match. The duration > 0 check stays as it is, so null still comes back once the time is up. DateUtil.splitDuration is still assumed to return days, hours and minutes. Whether the view refreshes periodically probably needs a look elsewhere. A test should check that a past expireTime yields null and that a future one produces the expected 天/小时/分钟 string relative to now.